The order list screen sometimes shows wrong or stale rows. When the list is reset, for example after an order action or when the user switches back to the tab, the data is cleared but the list view is not told, and a response to an earlier request can still arrive and add its old rows to the fresh list. After a pull-down refresh that returns nothing, no empty-state view appears. When a request fails, the header or footer refresh spinner stays stuck. The list should always reflect only the latest load, show the empty state when it should, and recover cleanly from errors.

Today the fragment resets in several places: after an order action, depending on `orderState`, in another branch of the same switch, and in the visibility/refresh path guarded by `null != goodsEntities`. Each one clears `goodsEntities`, sets `page = 1` and `isInit = true`, and does not call `adapter.notifyDataSetChanged()`. So the ListView keeps its old row count while the backing list is empty, which is an inconsistent state. The load method fires `getYOrderList` with a callback that adds whatever comes back. Nothing ties the response to the request that produced it, so a slow response from before the reset still lands in the new list.

I will tag every request with a generation number. A new `loadGeneration` int is incremented at each reset. The load method captures it into a final local before calling the API, and both callbacks return early when the captured value no longer matches. I considered cancelling the HTTP call instead, but I would need to check whether `HttpUtil` can cancel at all. A counter is local to this class and costs nothing. Ignoring stale responses covers the problem no matter what the network layer does. The progress dialog is still dismissed before the check, so a stale response does not leave it showing. Next to each increment I call `notifyDataSetChanged()` so the view matches the cleared data right away.

In the success path, the `headerFlag` branch completes the refresh but does not refresh the adapter or attach the empty view. In that branch I will notify the adapter and call `listView.setEmptyView(mEmpty)`, and update the comment on the other branch. Setting the empty view unconditionally there is harmless, because ListView shows it only when the adapter is empty. The error callback only shows a toast today, so a failed pull leaves the header or footer spinner running. For a footer load it also leaves `page` already advanced. On error, if `footerFlag` is set, I will complete the footer, decrement `page`, and clear the flag. Otherwise, if `headerFlag` is set, I will complete the header and clear it. This runs only for the current generation, so an old failure cannot undo paging state that belongs to a newer load.

Tests should pin down the following. A response that arrives after a reset adds nothing. An empty pull-down shows `mEmpty`. A failed footer load stops the spinner and the next load asks for the same page again. A failed header load stops its spinner.